The view-binding classes for several screens, payment recovery among them, call a helper class from a package named `binding`. Some other binding classes use a helper from a package named `viewbinding`. None of them use ButterKnife's own internal helpers. The payment recovery binding also implements `Unbinder` but has no `unbind()` method, so the class cannot compile as it stands. The bindings should rely on ButterKnife's own library helpers and be valid `Unbinder` implementations again.

PaymentRecoveryActivity_ViewBinding looks up the action bar and the `PaymentDefaultRegularizationView` through `ButterKnifeUtils.findRequiredView`. It then casts each view with `ButterKnifeUtils.castView`, passing the id, a "field '...'" description and the target class. ButterKnife's `butterknife.internal.Utils` takes the same arguments for `findRequiredView` and `castView`. So the cleanest fix is to import that class and call `Utils` in place of the helper. Adapting the call sites to some other API would be more work for no gain. The ids, field descriptions and target classes stay exactly as they are, so the failure messages for a missing view read the same. The class also declares `implements Unbinder` without providing `unbind()`. I'll add an empty override. Nothing is released on unbind, so the fields keep their references after it is called, which matches how these bindings behave today.

The same swap has to happen in the other bindings. WebViewActivity and RecoverPasswordActivity also need an empty `unbind()`. RecoverPasswordActivity calls `castRequiredView`, which I map to `castView`. ListAllBorrowingsHomeView moves from `DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener`, which still goes through `doClick`. PaymentDefaultActivity imported the helper from `viewbinding`, not `binding`, and changes the same way. Once nothing references the helper packages they can probably go, but other users still need a check. A test should inflate the payment recovery layout and confirm both fields are bound. It should also confirm that a missing id throws an error naming the field.